Our popup labels set their alignment with bare numeric literals, such as setAlignment(1, 1) in SocialGenericSmallPopUp. It is unclear what the numbers mean without knowing libGDX's internal bit values. Alignment should be expressed by name across the UI so readers can tell the prompt is centered. Rendering must not change.

In SocialGenericSmallPopUp the prompt label is created as an IntlLabel with wrapping on, and its alignment is set with setAlignment(1, 1). The value 1 is libGDX's center flag, so the text is already centered both ways. The problem is readability only. A reader has to know the bit layout of the alignment constants, and a stray 1 looks like a typo. Several other popups and TimerContainer use the same pattern, so I'm replacing the literal everywhere with Align.center from com.badlogic.gdx.scenes.scene2d.utils, which means adding that import in each file.

I'm keeping both arguments, the label alignment and the line alignment, rather than dropping to the single-argument overload. Both values stay exactly the same, so behaviour cannot change. No layout, padding or wrap settings change. A test, if one is wanted, should only pin down that the prompt label's alignment still equals Align.center. Visually the popup should look identical.